In the add-transaction form's advanced mode, tapping the "Fee" label does nothing, so the fee is stuck in whatever currency it defaults to. Users who paid a fee in a different coin cannot record that correctly. Tapping the fee label should open the fee picker. The coin picked there should name the fee on the label, for example "Fee  (ETH)" after picking Ethereum. The fee amount entered should then be saved with the buy, so holdings and costs reflect what was actually paid.

Right now `AddTransactionActivity` wires the coin view to click listener 4 and the currency input to listener 1. Nothing is attached to `labelFee`. There is a `feeLauncher` on request code 5, the mode the result handler treats as the fee result, but no click path reaches it. `currencyLauncher` sits on code 1, and `icoLauncher` is its own `registerForActivityResult` that writes the picked coin straight into `viewModel.coin`. The launchers and listener indices have drifted apart, so the fee flow can't be reached.

My plan is to attach listener 1 to `labelFee`. Listener 1 launches through `currencyLauncher`, so I point that launcher at code 5 and the picked coin or percent lands in the fee branch. The currency input moves to listener 4, the bought-with picker for the ICO base currencies. Listener 4 launches through `icoLauncher`, which becomes `launcher(1)` so its result goes through the ordinary currency branch. That replaces the custom callback that overwrote the transaction's coin. `coinView` loses its listener, and `feeLauncher` and the `SelectCurrencyActivity` import go away.

I reuse the existing launcher slots rather than adding new ones, because the result handler already branches on these codes. I still need to check that listener 4 really launches via `icoLauncher` and listener 1 via `currencyLauncher`. The test starts the app and syncs a "Main" portfolio. It then opens the Bitcoin form in advanced mode, taps the fee label, and picks Ethereum in the real picker. It feeds the result back and asserts the label reads "Fee  (ETH)". Finally it saves price 60000, amount 0.3 and fee 12, and checks the stored transaction's `fa` is 12.0.